AppDialogsTest waits for the dialog to show and to close by idling the Robolectric main looper directly. That does not reliably wait until Compose has finished recomposing. The dialog assertions need to run only once Compose is idle, so the test stops being timing-dependent.

Right now the test shows a dialog through AppDialogs.host.show and later dismisses it with AppDialogs.current.j(null). The name `j` is unclear, but it closes the dialog. After each step the test calls shadowOf(Looper.getMainLooper()).idle() and then asserts with onNodeWithText. Idling the looper only runs messages that are already queued. A snapshot state write made outside composition may not have sent its apply notification yet, and the frame it triggers may not be scheduled. The assertion can then run before the dialog title or its body text has been composed, or before it has been removed.

The test already has a compose rule, so I'll use rule.waitForIdle() at both points. That makes the rule wait until Compose and the main thread are actually idle. Once it does, the Looper and shadowOf imports are no longer used, and I drop them. Other tests that drive the looper by hand probably need a Snapshot.sendApplyNotifications() before idling for the same reason. This test should still check that both the title and the empty-state text exist after show, and that the title is gone after dismissal.